The download service works, but parts of it are hard to read and maintain. The wait/notify monitor that coordinates download-URL resolution is a bare field called `object`, so its purpose is not obvious. The private auto-download check method is misspelled "Audo", and a comment in the network receiver repeats the typo. Several booleans are named `b` even though they mean different things: the Wi-Fi-only preference, the auto setting and the auto-advance flag. I want these given clear, correctly spelled names, with no change to download behaviour, so the threading and network rules are easier to follow.

Right now `DownloadService` keeps a private `Object object` that serves purely as a monitor. The `run` loop holds it while it takes the next file from `FileDownManager.getIns().getNeedTransData()`, calls `getDownloadUrl`, and then waits on it until `getnHaveTrans()` stops being 0. `getDownloadUrl` then synchronizes on the same object and calls `notifyAll` in two places: in the `onTransEnd` callback once the status has been saved, and in the immediate-failure branch after it sets `setnHaveTrans(2)`. Because the field's name says nothing, a reader has to trace all three sites to learn that it is the resolution lock. I'm renaming it `transLock` to match `bTransRunning` and `transThread`.

What matters most with the lock is that every `synchronized` block, the `wait`, and both `notifyAll` calls still refer to one and the same instance. If any site were missed, the loop could wait on a monitor that is never notified and stall indefinitely. The field is private and has a single initializer, so renaming the declaration together with all its uses in this class keeps the monitor identity intact. The compiler will reject any reference I miss. I'm changing only the name. The type, the initializer, and the field's `private` modifier stay as they are. The locking scheme, which holds the lock across `getDownloadUrl` and waits in a loop on `nHaveTrans`, is left alone.

`checkAudoDownload` is a typo for "Auto". It is private and is called from two places: the `initOfflineComp` success path, just before `startTransThread`, and `setBAuto`. Because it is private, other classes can't be calling it, so fixing the spelling only touches this file. The comment in the receiver's `CONNECTIVITY_ACTION` branch cites the method by name, so I'll correct it there too. Otherwise a search for the new name would miss it.

The boolean named `b` carries three different meanings. In `checkAudoDownload` and in the receiver's `onReceive` it holds the `"wifi.download.only"` preference, so I'll call it `wifiOnly`. In `setBAuto` it is the new auto setting, so I'll call it `auto`. `auto` is not a Java keyword, and it doesn't shadow `bAuto` because the two names differ. In `setAutoDownloading` the flag is forwarded to `mVodDownLoad.setAutoDownloadNext`, so `autoNext` describes it best. The inner receiver reads `sp` and `bAuto` from the enclosing service, and none of the new local names collide with those.

`setBAuto` is public, but a parameter name is not part of its signature, so callers elsewhere are unaffected. I thought about also renaming `setBAuto` and `bAuto`. Renaming the public method would require updating callers in other files, which I'd need to locate first, so I'm leaving both names as they are. The branch structure in `checkAutoDownload` and the receiver, the preference key, and the order of the `setAutoDownloading` and `autoStart` calls all stay exactly the same.

Since behaviour should not change at all, a test only needs to confirm that it hasn't. With `"wifi.download.only"` set to true and no Wi-Fi, toggling the auto setting must still switch off auto-advance. On Wi-Fi it must still apply `bAuto` and start. For URL resolution, a file whose resolution fails immediately must not leave the loop waiting, and a callback-driven success or failure must wake the loop only after the status has been persisted. Running the existing download flow once is probably the most practical check.